The app checks premium status through two separate preference helpers: screens and ad loaders call the app's own analytics.PrefsHelper, while the ad SDK keeps its own PreferenceHelper. These can disagree, so a user might get premium gating or ads that don't match their actual status. Every premium and remove-ads check should read from the SDK's preference helper, so there is one source of truth.

FragmentResultFaceSwap asks analytics.PrefsHelper.isPremium() in three places. The first decides whether the ic_premium and ic_premium_change badges are hidden. The second, in the rl_create_image_ai click, chooses between starting the face swap directly and the limited dialog path. The third, in the btn_change_image click, chooses between opening the change-target picker and AdUnitParser.showPremium. The same helper is used elsewhere: in the dialogs, in the generation tasks that force a batch count of "1" for non-premium users, and in NativeAdsManager and RewardedAdManager, which also check isRemoveAd(). Meanwhile com.dalrezo.richads.networking.utils.PreferenceHelper exposes getIsPremium() and getIsRemoveAd(). Reading from two stores is where the drift comes from.

I could keep PrefsHelper as a thin wrapper that delegates to the SDK. But that leaves two names for the same flag. I'd rather point every call site straight at PreferenceHelper and swap the import. Each condition keeps its exact polarity, including the negated checks in FontDownloadAdapter, ResultTask and GetBitmapAsync.

Several dialogs cache the value once in a field when their view is created. That timing stays as it is. I still need to confirm that whatever sets premium after a purchase writes to the SDK store, otherwise every check would read false. PaywallTest should assert that PreferenceHelper.getIsPremium() stays false after pressing continue without a purchase.